Several adapters and dialogs import androidx ContextCompat under the alias ContextColors. This makes the code harder to search and read, because anyone looking for ContextCompat.getColor usages misses these files, and the alias suggests a project-specific helper that does not exist. The request is to use the standard ContextCompat name everywhere, with no change to colours or behaviour.

In ScoreScreenTypeAdapter, convert colours the tvItem RoundTextView by item.check. When it is true, the background is color_E6FAF9 and the text is colorAccent. When it is false or null, the background is color_F3F3F3 and the text is color_545759. Every colour lookup goes through ContextColors.getColor, which is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It hides the real class name, and grep or IDE searches for ContextCompat skip it. ScoreListAdapter, ChildAssembleScreenAdapter, DomesticRankingAdapter, InternationalRankingAdapter and OfflineAchievementQueryDialog use the same pattern.

One option would be a small project colour helper so the ContextColors name means something. That adds a layer over a one-line library call for no gain, so I am dropping the alias and importing ContextCompat directly. Each call site changes only the class name. Arguments, colour resources and the check == true / null-as-unselected logic stay exactly as they are. The other files listed above need the same edit, and any further files that use the alias need a look. There is no behaviour to test beyond compiling; at most a check that selected and unselected items still resolve to the same colour resources.